Clean up AbortableRequest so it reads plainly. Today clone() declares its copy as an AbstractMessage and then has to cast it back to AbortableRequest on each field it resets. onRequest and onResponse each build a throwaway local only to hand it straight to setCancellable. Behaviour must stay exactly the same. The class should just be easier to read and maintain.

In clone() the local is typed as AbstractMessage and assigned from a cast of super.clone() to AbortableRequest. Setting aborted and cancellableRef then needs a second cast on each line. headers and params are reached through the AbstractMessage type. I'll declare the local as a final AbortableRequest right from the cast. That drops the repeated casts, and headers and params stay reachable because AbortableRequest extends AbstractMessage. The order of work is unchanged: fresh AtomicBoolean(false), fresh AtomicReference(null), then CloneUtils.copy of headers and params. The comment explaining why the clone gets its own abort state still applies as written.

In onRequest and onResponse, the local wrappedCancellable exists only to be passed to setCancellable. Inlining the anonymous Cancellable into the call changes nothing, because setCancellable still receives a new instance each time. The comments say it ignores that instance once the request is aborted. I prefer inlining to pulling out a shared helper, since the two bodies are only a couple of lines each.

The existing clone and abort tests should keep passing without edits. Worth pinning down: a clone of an aborted request is not aborted, and its headers and params are separate copies from the original's. Other files probably need no changes.